The GraphQLVideoFriendPresenceDeserializer class, like its sibling deserializers, does not compile. Its parseFromJson and serializeToJson methods call Jackson parser and generator methods that throw the checked IOException, but the methods neither declare nor handle it. I want these classes to build cleanly, with I/O failures passed up to callers instead of being silently hidden.

Right now parseFromJson reads tokens through JsonParser, for example getCurrentToken and skipChildren on non-object input, and serializeToJson writes through JsonGenerator, starting with writeStartObject. Several of these Jackson calls declare the checked IOException. Neither signature has a throws clause, so javac rejects the class. I could wrap each call in a try/catch and rethrow an unchecked exception. But that changes what callers see, and it would add noise to every field branch. Declaring throws IOException on both static methods, and importing java.io.IOException, keeps the bodies as they are and matches how Jackson's own deserializer and serializer hooks expose the exception.

The same fix is needed across the sibling deserializers: the connection, edge, player plugin and event classes. Otherwise they will still fail to build. Any caller that is not already declared to throw IOException will also need a look and possibly its own throws clause. A test should round-trip a small friend-presence object with actions, user and top_action through both methods. It should also check that non-object input still yields offset 0.